The download queue can crash or misbehave when it is used from several threads at once. Cancelling a download, checking whether a resource is queued, or counting tasks by tag can collide with the download thread that is adding, starting or finishing tasks. This can throw a null pointer error or a concurrent-modification error, or give a wrong answer. Callers such as the UI use these methods while downloads are running, so they need to work reliably at any moment. The queue should give consistent results and never fail because of a task that is just starting or ending.

There are two separate races here. The first is the lock. `dequeue`, the lookup that checks whether a resource is queued, and `getTaskCountByTag` all synchronize on `taskList`. `enqueue` and `run`, by contrast, lock the queue object itself, as the old comment on `dequeue` admits. Because the two sides hold different monitors, a scan of `taskList` can run while the download thread changes it. The second race is the field `runningTask`. The download thread sets it to null when a task ends. `dequeue`, `clear`, `shutdown` and `getWorkingTaskId` each read it once for the check and again for the use. If the task ends between the two reads, `runningTask.cancel()` or `getId()` fails with a null pointer error.

For the lock, I could make `enqueue` and `run` lock `taskList` too. But `clear` and `shutdown` already work under `this`, and so do the writers. Switching the readers to `synchronized (this)` puts every access under one monitor and leaves the writers alone. For the field, I read `runningTask` once into a local `DownloadTask running` and use only that local copy. In `dequeue` that means the resource comparison also has to work from the local copy, not from a second read inside `getResource()`. If `running` is null, the comparison should simply not match. I still need to check how the resource lookup handles a null task. `clear` and `shutdown` are already synchronized, but the download thread may clear the field without taking the lock, so they get the same single read.

The queued-check method still calls `getResource()` for its first comparison, and I should look at whether that has the same double read. A test should call `dequeue` and `getWorkingTaskId` many times while short tasks finish, and assert that nothing throws. It should also add tasks while counting by tag, and check that there is no concurrent-modification error and the count stays correct.